Each clock widget is supposed to keep its own font and palette, but the config test only checks that a changed option reaches both clocks. A setting made on one widget could leak into another without the test noticing. The test should pin down per-widget independence.

The Date widget test in WidgetConfigTest already checks two things through WidgetHelper.loadSettings: that both clocks report the new hour24 value, and that the other clock still has FontFamily.Mono alongside it. It never checks the reverse direction. If font or palette were stored under a key shared by the whole WidgetKind, so that one clock's choice overwrote the other's, those assertions could still pass. The existing comment says each clock "keeps its others", but nothing verifies that a clock which never chose a font or palette still has the default.

My fix is to assert the defaults that should survive on each side. The first clock (id) should still load FontFamily.Funnel, even though the other clock carries Mono. The other clock should still load ColorScheme.Ink. That Ink check probably only means something if earlier steps gave the first clock a different palette, which I need to confirm. I'll put these checks right after the hour24 assertions, while both widgets exist. hour24 shows up on both clocks, so the test has to keep that case apart from font and palette, which must stay with their own widget.